In the voucher dialog on the pay-now screen, the local names make the code hard to read. The `Dialog` is held in a variable called `view`, and the two text views from the layout are called `view1` and `view2`. This variable is also in scope inside the click listeners, where each `onClick` receives a parameter named `v` that is a real `View`, so a reader can easily mistake which object is being dismissed. I want the names to say what each object is, with the dialog's behaviour exactly as it is today. The payment screen has the same dialog code and should read the same way.

Inside the voucher button's click handler, the code builds a `Dialog` with `AppCompatAlertDialogStyle` and sets its content to `voucher_dialog_layout`. It then looks up the edit text, two text views and two buttons. The submit listener reads the voucher text. If the text is non-empty, it shows a toast and dismisses the dialog. If it is empty, it shows a "Please Enter Your Voucher!" toast. The cancel listener shows a toast and dismisses. The handler ends by showing the dialog. The logic is fine. The problem is naming: the dialog is called `view`, so `view.dismiss()` looks like it acts on a widget.

The fix is a pure rename. `view` becomes `dialog`. `view1` and `view2` become `voucher_textView` and `voucher_title`, which match their resource ids and the existing `voucher_editView`, `voucher_submit_button` and `voucher_cancel_button`. The dismiss calls in both listeners and the final show call must follow the rename. `dialog` stays `final`, because the anonymous listeners capture it. I could also pull the dialog setup into a shared helper, since the same block appears in the payment activity. That would change structure, so I am keeping this to renaming and making the matching rename in `PaymentActivity`, so the two copies stay identical.

The two text views are looked up but not used in these listeners. I am keeping the lookups and only renaming them, so nothing changes. Whether they are meant to be used later probably needs a look. Behaviour should be the same before and after. A check should confirm four things: an empty voucher keeps the dialog open with the prompt toast, a non-empty voucher shows the added toast and closes it, cancel shows the declined toast and closes it, and both activities compile.